In the card image slideshow, swiping between images with different rotations makes the pages take on the rotation of whichever page the swipe is tracking, so images can appear turned wrongly mid-drag. Each image should always show its own rotation, while the controls and the page dots still follow the page.

The page listener's scroll callback is the one place that updates state. During a drag it fires again and again with position set to the leftmost visible page. Right now it stores currentPosition, reads that item's type, pushes that item's angle through updateAngle, and then updates the type controls and the page dots. Because the angle comes from the leftmost page, the neighbouring page probably gets drawn with the wrong rotation while both are on screen. Calling updateAngle from a different callback would not help, since the selected and state callbacks do nothing and the shared angle would still be wrong whenever two pages are visible.

So I drop the call entirely and let the rotation come from each image's own angle. I still need to check that the pager adapter really applies every image's angle when it binds that image. Only the controls and the indicator stay tied to the page.

I'm also renaming things for clarity: slideAdapter.items becomes pagerAdapter.cardImages, updateType becomes updateControls, and updatePage becomes updateIndicator. Their definitions and any other callers have to change to match.

A test should drag between two images with different angles. It should check that each keeps its own rotation during the drag and after it settles, and that the controls and dots match currentPosition.